The task inspection detail screen no longer fits the shared base classes and the generated intent and argument builders it is built on. The builder methods it calls for the three web-view tabs, the fail-reason screen and the worker-appraisal screen no longer match, and its layout hook no longer matches what the base activity asks subclasses to supply. The screen also triggers its own first data load, while sibling screens are moving to a shared lifecycle. The detail screen should build again, pass the same values to the screens it opens, load its data once, and be able to receive app events.

Today `TaskInspectDetailActivity` builds three `WebViewFragment` tabs with `WebViewFragment_Builder.url(...)`. It opens `TaskInspectFailReasonActivity` with `acceptanceId(...)` and `noPassLabelList(...)`, and `AppriaseWorkerActivity` with `acceptanceId(...)`. It overrides `getCoordinatorLayout()` for the base activity, and at the end of view setup it calls `presenter.loadData()` itself, after the adapter is attached. The sibling screens I am updating (appraise worker, dispatch package, package list, task inspect list) show the same pattern. Their builders and base-class hooks now use different names, and each screen's own `presenter.start()` or `onCreate()` call during initialisation goes away.

I follow the names the regenerated builders expect. The tabs use `setUrl`, the fail-reason screen uses `withId` and `withNoPassLabelList`, and the appraisal screen uses `workerId`. The values stay exactly the same: each tab gets the same standard or compare URL, and both target screens still get the id of the first entry in `getTaskAcceptanceList()`. I want a look at the appraisal screen's extra. It is now called `workerId` but is fed an acceptance id, so I should confirm that screen still treats it as an acceptance id when it submits. The layout hook becomes `getContentView()`, returning the same `coordinatorLayout`, matching the other screens.

I drop the manual `presenter.loadData()`. Sibling screens drop their start calls in the same move, which suggests the base activity now starts the presenter after view setup. I should check that in `BaseActivity`. If it doesn't, the detail screen would never load, and if I kept the call it could load twice. I register the activity with `EventBusUtils.register(this)`, the same way the list activity and `PackageListFragment` do. Two things still need a look. Registration probably needs a matching unregister, either in the base class or in `onDestroy`. EventBus may also reject a subscriber with no subscribe method, so I need to confirm this class has an event handler or add one.

A test should check several things. Opening the detail screen triggers exactly one detail load. The three tabs receive the construction-standard, acceptance-standard and compare-advance URLs in that order. The fail-reason and appraisal screens receive the first acceptance id, plus the no-pass labels or the worker name, mobile and header image. The screen registers for events once and does not leak after it is destroyed.